Building the row values for a reservation that has a dropoff but no pickup crashes. The airport columns are already skipped when there is no pickup, but the pickup key is still read. Such a reservation should produce a row that simply omits the pickup reference.

Today getContentValues in ReservationTable guards the four airport columns behind a null check on the pickup. After that block it puts PICKUP_ID by calling reservation.getPickup().getSqlitePrimaryKey() directly, so a pickup-less reservation throws a NullPointerException. I'll reuse the local pickup variable and put PICKUP_ID only when it is non-null. I won't write an explicit null into the column, because that would wipe an existing pickup_id on update. That would break the stated rule that an update leaves missing columns untouched. Leaving the key out keeps insert and update behaving like the airport columns. The comment needs updating to say pickup_id has no default, so an insert stores nothing there. DROPOFF_ID still dereferences the dropoff unconditionally, and I'll leave that as is.

The test builds a Reservation with only a dropoff (CENTRAL) and asserts that the content values contain no "pickup_id" key. That covers both the crash and the omit-rather-than-null choice.